The system message list screen calls the server with full URLs written directly into each request. This covers loading the message list, deleting selected messages and marking a message as read. Other screens across the app do the same, often against different hosts, so the server address is scattered and inconsistent. Moving to another server or environment means hunting through many files and risks missing one. All endpoints should come from one shared place, so the app can be pointed at a server by changing it once.

Right now the message list activity builds three requests through OkHttpClientManager.postAsyn. Each one carries a hard-coded absolute URL: the message_list endpoint when loading (with READ_FLAG set to "N" when a messageType is given), deleteAll when removing the messages whose ids are joined into DATA_IDS, and setReadFlags in readMessage. The message detail and information detail screens hard-code the same host. The order and authentication screens use other hosts entirely. So the problem isn't in this file's logic. The base address is duplicated everywhere and the copies have already diverged.

I'll reference named URL fields on the project's shared ConstantsUtils class: MESSAGE_LIST_URL, MESSAGE_DELETE_URL and MESSAGE_READ_URL. That matches how the other screens are being converted, so every endpoint is resolved the same way. A per-file base-URL field would still scatter the host across classes. Building URLs inside OkHttpClientManager would couple the HTTP wrapper to app endpoints. The callbacks, parameters and error handling stay as they are. Only the URL argument changes, plus the import.

The constants must keep the exact same paths as the strings they replace, otherwise requests hit a 404 silently. The delete and read callbacks have empty onError bodies, so a wrong path there would show nothing to the user. I still need to check that each field exists in ConstantsUtils under these names and that none is left null. I also want to sweep for any remaining literal URLs in the message code. A useful test checks that each constant resolves to the expected path under the configured base. An instrumented or mocked-server check should confirm that list, delete and read reach the right endpoints with unchanged parameters.